The personal centre misbehaves in several ways. When favourites span more than one page, scrolling down loads the next page, but the new rows are not laid out. If the session has ended, tapping to buy VIP crashes instead of letting the server refuse the order. When the server replies to an order with an error, the screen crashes instead of showing the message. Deleting several favourites in a row can remove the wrong one. A network failure during the login refresh leaves parts of the page hidden. Each of these should fail gracefully or behave as users expect.

The favourites grid in UserCenterActivity sits inside a NestedScrollView and is sized to hold all its rows, while the outer view does the scrolling and drives lazy loading. The grid still calls setHasFixedSize(true). That tells RecyclerView that adapter changes never change its size, so when the next page is appended the grid does not grow. The new items then stay unlaid-out below the visible area. Since the grid's height depends on its contents here, fixed size has to be false. A test should add 20 favourites, scroll the outer view to the bottom, wait for item count 20, and check that a view holder exists for position 19.

In the VIP purchase path, userId is read with JSON.parseObject(SPUser.getLoginUser(...)).getString("id"). When the stored login record is absent, parseObject probably returns null, and the chained call throws. I will guard that and let userId be null. The order request still goes out, and the server's refusal becomes the path the user sees. That path needs its own fix. The callback takes payInfo.getJSONObject("data") and hands its fields straight to JPay. An error reply has no data, and payInfo itself may be null, so the next line crashes. I will show the reply's msg as a toast when there is one, fall back to "下单失败，请稍后重试" otherwise, and return. VipFragment has the same shape and gets the same treatment, with identical wording so both screens agree. A test should end the session and tap 开通会员, then expect the page to offer the purchase and to report the server's refusal without crashing.

Deleting a favourite removes the row with dataItemAdapter.remove(position), using the adapter position captured when the close button was tapped. The removal only happens after the server answers with code 0. If another deletion lands first, the rows shift and the captured index now points at a different item, or past the end. I could refresh the position from the view holder, but that holder may have been recycled by then. Looking the item up again with getData().indexOf(dataItemList) at removal time is more direct. If the item is already gone, indexOf returns a negative value and nothing is removed.

Finally, the login refresh request has no onFailure handling in this activity. The forced check hides some layouts while it waits. When the request fails, nothing brings them back, though the success path already falls back to the local cache through checkLogin. I will override onFailure to run checkLogin(false) on the UI thread, so that a network failure also falls back to the locally stored state.

I still need to confirm that the callback type's onFailure signature matches (Call, IOException) and that checkLogin(false) is the same local-cache render used elsewhere.